Our custom widgets (ToolbarView, PSSwitch, PSButton, EditTextField, PanoImageView) carry code that nothing appears to use: constructors for creating them in code, and ToolbarView's app:rightOptionText layout attribute. This dead surface makes the widgets harder to read and maintain. Each should support only layout inflation, and ToolbarView should take its right option text only through setRightOptionText.

Today ToolbarView has two constructors that both call setupUI. The AttributeSet one also reads R.styleable.ToolbarView and passes the rightOptionText value to setRightOptionText. Because of this split, the three view fields cannot be final, and the class depends on the golfer module's R. I believe the widgets are only ever inflated from XML and that no layout sets app:rightOptionText; I still need to search the layouts and any programmatic `new ToolbarView(context)` calls to confirm. With that confirmed, I keep only the (Context, AttributeSet) constructor and move setupUI's body into it. That lets leftOption, titleView and rightOption be final, and I can drop the TypedArray and R imports. The class comment should now say the right option appears once setRightOptionText gives it text.

The same cleanup applies to PSSwitch, PSButton, EditTextField and PanoImageView. They lose their single-argument constructors, and PanoImageView keeps setting ScaleType.MATRIX in the remaining constructor. The ToolbarView styleable declaration and its rightOptionText attr probably become unused, so the resources need a look. One edge case matters: if any layout still sets app:rightOptionText, that text would silently stop showing. A test should inflate a ToolbarView from XML, check that the right option stays hidden until setRightOptionText is called, and check that taps still reach the listener.